The QR code payment flow marks its trade result with a bare number, 1, to say the payment came from a QR code. The result screen picks its statistics events by matching that number, and scan payments use 2. These literals are easy to mistype or confuse across files. Pay styles should be referred to by a clear, shared name so the producers and the result screen cannot drift apart.

In QrcodePresenter, two paths call setPayStyle(1). One is the timeout branch that sets the "qrcode_trade_timeout" status before calling goToPayResultActivity(false, tradeModel). The other is onNext, after tradeModelMapper.transfer maps the order query. TradeResultPresenter switches on getPayStyle() with case 1 for QR statistics and case 2 for scan statistics, so the meaning of 1 lives only in the reader's head. I'm referring to the QR value through a shared PayStyle constant in the trade common package, next to CashCollectionType, and importing it here. A Java enum would be cleaner in principle, but getPayStyle and setPayStyle probably take an int, and other callers may pass ints as well. Int constants keep the stored value and the model's signature as they are. The switch in TradeResultPresenter only compiles if the constants are compile-time constants, so PAY_QR_CODE must be a static final int and PAY_SCAN must exist too.

Behaviour should stay the same, with PAY_QR_CODE equal to 1 and PAY_SCAN equal to 2. Other places that set a pay style with a literal still need a look. A test should check that a QR timeout and a completed query both produce a model whose pay style fires the QR statistics branch.